The resume upload callback still uses the activity's old upload counter and old reload method. After the last upload finishes, the loading dialog should close once and the screen should refresh through the activity's user-info load, so the profile shows what was just uploaded.

Right now onResult increments activity.uploadedCount on every result. It then posts activity.initRunnable to workHandler while the counter is still below uploadPaths.size(). When the counter equals the size, it dismisses the loading dialog and calls activity.loadResume(). Because the counter only ever goes up by one, the equality branch fires exactly once, after the final result. The activity side is moving to an index field and a loadUserInfo() entry point, so this callback has to follow. Otherwise it won't compile, or it will refresh through the wrong path.

I'm keeping the structure the same: the less-than check chains the next upload, and the equality check finishes the batch. I'm only swapping to uploadIndex and loadUserInfo(). The counter still advances whatever the flag is, so it's worth a look at how a failed upload should be treated, but I'm not changing that here. I still need to confirm the activity resets uploadIndex before each batch. A test should check that with N paths, initRunnable is posted N−1 times, and that dismissLoading and loadUserInfo each run exactly once, after the Nth result.